The cart test's WeChat pay step fakes success by posting the pay event straight onto the event bus after the SDK logs its send request. The app's real WeChat return path therefore goes untested. We want the test to have WeChat answer the app as it really would, so a broken or missing pay-result entry shows up as a failure.

Right now the CartTest pay step clears ShadowLog, clicks tvPay, waits for a MicroMsg.SDK log containing "sendReq", and then posts "EVENT_WXPAY" on LiveEventBus itself. That skips everything between WeChat and the screen. The step still passes if nothing in the app turns WeChat's answer into the event. OrderFlowTest does the same thing with slightly different code. The fix belongs in the shared test base. There, a helper can wait for the send request, build the intent WeChat would send, carry a PayResp with the chosen errCode, start the pay-result entry activity with it, and check that the activity finishes.

The entry activity should post EVENT_WXPAY only for a pay response with ERR_OK. A cancelled answer (-2) must post nothing. OrderFlowTest can check that case: the order stays unpaid, no toast shows, and the screen stays on 支付. In CartTest I call weChatAnswersPay(0) in place of the manual steps. The LiveEventBus and ShadowLog imports then go unused, and the ShadowLog.clear() call goes with them. The test should still assert the 订单支付成功 toast.